The clinic management screen is fragile in a few places. When the fragment's activity is recreated, it can register with the event bus a second time, and the event bus rejects that. Tapping a public service, or loading the service list, before the fragment has fetched its own clinic info can crash on a missing clinic. After a public service is added to the clinic, the list keeps showing the old entry until it reloads. The screen should stay up in all of these cases and fall back to the app-wide clinic when its own copy has not loaded yet.

Today onActivityCreated calls EventBus.getDefault().register(this) unconditionally. The comment says registration lasts until onDestroy, but onActivityCreated can run again without an onDestroy in between, for example when the view is rebuilt. A second register for the same subscriber throws in EventBus. I only want to register when isRegistered(this) is false. Moving registration into onCreate is the other option, but it would change the lifecycle the comment describes, so the guard is the smaller change.

The local clinicBean is set by this fragment's own getClinicInfo. Until that call returns, it can be null. There are two places that read it directly. The first is the service click handler, which calls clinicBean.getId() when getOff_public() == 1. The second is the list-loaded callback, which checks getPublish() against 15 and 20 to decide whether tv_info_noExamine is hidden. In both places I fall back to MyApplication.getInstance().clinicBean, which is probably populated earlier in the app. In the publish check, if both are null, I leave the notice exactly as it is rather than guessing. Showing "not approved" while there is no data would be misleading. The click path still dereferences the fallback without a check. That is acceptable only if the app-wide bean is always set by the time the user can tap a service, and I still need to confirm that.

In addClinicService's success path, serviceList.set(position, bean) replaces the entry, but no adapter is notified, so the row stays stale. I'll call notifyDataSetChanged on clinicServiceAdapter when it is non-null, because setAdapter may not have run yet.

Tests should cover three things. Recreating the activity must not throw on registration. Tapping an off_public service with a null local clinicBean must use the app-wide id. The publish notice must be hidden for 15 and 20, shown for other codes, and left alone when no clinic is known.